The download code in the voucher splash images update service uses misleading variable names. The directory returned by the splash path helper is held in variables named after plug-ins. The full path of the downloaded manifest file, and the full path of the downloaded zip, are both stored in a variable called "resultFolder", although neither is a folder. This makes the code hard to read and easy to misuse. The names should say what each value holds. Behaviour must not change.

In the manifest download method, the service gets the splash directory from StoragePaths.getSplashPath and keeps it in plugInsDir and plugInsDirFile. It creates that directory with mkdir if it does not exist. It then builds the path of the splash directory, a separator, the voucher code and ".manifest", and calls it resultFolder. That path is used to delete any old file, create a new one and open a FileOutputStream in append mode. The zip download method does the same with targetDir plus zipFileName, and also calls that path resultFolder. The plug-ins naming was probably carried over from similar code. Either way, both names misdescribe what the variables hold.

I will rename only the locals. plugInsDir becomes splashDir and plugInsDirFile becomes splashDirFile. The manifest path becomes manifestFilePath and the zip path becomes zipFilePath. I am keeping the change to renames. I could also fix other oddities, such as the manifest path calling getSplashPath a second time instead of reusing splashDir. But mixing behaviour changes into a readability cleanup makes it harder to review, so those can wait.

These are local variables inside method bodies, so no other file should need to change. I still need to check that every later use of resultFolder in each method, past the point where I am looking, is renamed too, or the code will not compile. After the rename, the manifest and zip paths must be built exactly as before. Existing download tests, if there are any, should pass without changes. The main check is that the code compiles.